The business-area endpoints for shopkeepers (store name lookup, paged store list and confirmation) hand back a custom call type and take a custom JSON body wrapper. The rest of the app talks to the network through RxJava streams and plain OkHttp request bodies. Screens such as the require-store page therefore cannot chain, compose or subscribe to these calls the way they do with other requests. These requests, and the matching shopkeeper business requests, should return RxJava streams and accept standard request bodies. The paths and the response types must stay as they are.

Each nested request class in BusinessApi declares a Retrofit endpoint interface: BusinessNameEndpoint, BusinessPageEndpoint and BusinessConfirmEndpoint. Each one is a @POST with a @Url and a @Body JsonBody. It returns ApiCall wrapping BaseBusinessResp of BussinessStoreInfoDTO, IPageBussinessStoreInfo or Boolean. The build() override assembles a relative path from PREFIX, such as "/bussiness/page", trims a leading "\\/" if present, and returns that same ApiCall. So every consumer has to deal with ApiCall, while the presenters around it probably expect reactive types.

I want the return type of each endpoint method, and of each build(), to be Flowable<BaseBusinessResp<...>>. I also want the body parameter to be an okhttp3 RequestBody. ShopkeeperBusinessApis needs the same change for its expand_stores, page, require_info and save_supply services, so the whole module stays uniform. I pick Flowable over Single or Observable because it matches the sibling file. That way callers can treat every business request the same way. Retrofit supports RequestBody directly and needs no custom converter, which is probably why JsonBody is tied to the ApiCall layer and should go.

The path building and the generic response types stay exactly as they are. The work is in the bodies of build(). They now have to produce a RequestBody instead of a JsonBody, probably by serializing the DTO to JSON with a JSON media type. If the content type is missing, the server may not parse the payload. The GET services that use @QueryMap keep their query handling and only change their return type. Callers of these builders, such as the RequireStoreContract presenter, have to subscribe instead of enqueueing an ApiCall, and each of those call sites still needs a look. The RxJava2 call adapter must be registered on the Retrofit instance these endpoints use, or the Flowable return type will fail when the service is created.

A test against a mock server should pin down three things for each endpoint. The request hits the expected relative path with the expected method. A POST sends the DTO as JSON. The response is parsed into the right BaseBusinessResp payload, emitted once, and then the stream completes. A server error or a malformed body should arrive as an onError, not as a crash.